The leave detail screen refers to an unclear lifecycle type, `com.c.b.b_2`, and calls an older session-parsing helper. It should use the RxPermissions type that the other activities are moving to, and the response-parsing call they now share, so that it builds and stays consistent with them.

LeaveDetileActivity imports `com.c.b.b_2` and declares `provideLifecycle()` as returning `b_2`, a type whose meaning is unclear. It also parses the server reply with `UserSession.parseData(data)`. The sibling activities are switching the same override to return `com.tbruyelle.rxpermissions.RxPermissions` and are routing their parsing through `UserSession.parseResponse`. The override probably has to match the base class signature, so this activity has to follow or it won't compile. I'll change the import, the return type and the parse call, and nothing else.

The behaviour should not change. `provideLifecycle()` still returns null. The "200"-only success check and its silent failure path stay exactly as they are. I could keep a local alias for the old type, but that would only preserve the confusion. Whether `parseResponse` returns a `BaseJson<String>` as before still needs a look, along with any other callers of `parseData` or `b_2`. A test should pin that a "200" reply is treated as success and that any other code keeps the screen open with no message.